The start-countdown overlay shown before a race still refers to the old engine and helper names. It uses its own animated-sprite wrapper, the race canvas's sprite loader, screen-size fields and text table, and the old utility class's abs. The rest of the game is moving to a single engine class and plain MIDP game sprites, so this class needs to follow. Otherwise it will not compile against the renamed helpers. Its on-screen behaviour should not change: the panel placement, the five lights, the random extra delay and the go/ready texts all stay as they are.

StartCountdown keeps two AnimatedSprite fields, panel and lightSprite, and fills them from RaceCanvas.getSprite with ids 83 and 120. It centres the panel horizontally and puts it a fifth of the way down the free vertical space using RaceCanvas.screenWidth and screenHeight. It picks a random 500 plus 0–499 ms extra delay through Engine.abs, and draws RaceCanvas.texts[226] once go is set, or texts[54] before that. The other screens (ShopScreen, ShopScreen2, HighScores) are being moved onto javax.microedition.lcdui.game.Sprite, a GameEngine class exposing loadSprite, width, height and texts, and a Bootstrap helper. This class is one of the leftovers that would break once the old names are gone.

I will do a straight rename rather than keep a small adapter around the old wrapper. The calls this class makes on its sprites are getWidth, getHeight, getX and setPosition, and all of these exist on the standard Sprite. So retyping the fields is enough, with no wrapper code to keep. Engine.abs becomes Bootstrap.abs, and the canvas statics become GameEngine.loadSprite, width, height and texts. The sprite ids, text indices, the delay formula, the 2000 ms hold after go, and the centring of lightsX over five lights at lightSpacing all stay the same.

Several things still need a look. The draw code that the hunks do not cover may call other methods on the sprites, such as a frame setter or paint, so I should check that each has a Sprite equivalent. I also need to confirm that GameEngine.loadSprite really returns a Sprite and that Bootstrap.abs keeps the same semantics for Integer.MIN_VALUE. A test should pin down the panel position for a known screen size, that the delay stays between 500 and 999, and that the right text index is drawn before and after go.